In DeviceAdminPermissionActivity, the two description TextViews are annotated with a bare @BindView that names no view id. That means the binder has nothing to look up. Each field needs to point at its real layout view so the screen's descriptions get bound and can be filled in, not left null.

Right now firstSectionDescriptionTextView and secondSectionDescriptionTextView carry an empty @BindView. That gives the view binder no id to resolve, so these fields probably end up null, and any code that sets their text would fail. The fix is to give each annotation its id: device_admin_permission_first_text_view and device_admin_permission_second_description_text_view. Both come from ResourceIds2 in app.resources2, which I import.

The sibling permission activities, LocationPermissionActivity and LocationPermissionDeniedActivity, draw their ids from ResourceIds2 as well. I follow that rather than R.id, which the Sprint activities use, to keep this package consistent. I should check that both constants exist in ResourceIds2 and match the ids in the layout this activity inflates. A test should confirm that both text views are non-null after binding and that they are the layout's first and second description views.